The order list loses rows when paging. When a later page loads, everything already on screen is dropped and only that page's orders remain. Page 1 should still start a fresh list, but later pages should add to it, so users can scroll through all their orders.

In the load callback of BaseOrderListFragment, the code creates list if it is null and clears it in every other case before refilling it. Page 3 therefore leaves only page 3's rows, and the comment even records this. The cause is that the clear does not depend on page. The fix is to clear only when page == 1 and otherwise keep the existing rows, so new rows get appended. I keep the shared-instance design rather than allocating a new list per load, because subclasses probably hold onto the same reference in updateOrder. The javadoc on updateOrder also has to change from "cleared and refilled each time" to "cleared on page 1, appended on later pages."

One edge case is a refresh: it must reset page to 1 or rows will duplicate. I should check where page is set. Tests should pin down three things. Loading page 1 then page 2 yields both pages' rows in order. Reloading page 1 afterwards yields only page 1. The first-ever load with a null list works for any page.